ApWifiListParser calls helpers that no longer line up with what the project offers. Its blank check goes through an internal Kotlin facade class, and its JSON call uses a helper that the other changes probably renamed or retired. The parser should build against the current public APIs and still turn an AP Wi-Fi list response into an optional result.

Today the parser reads the response body into a string. If the string is null or blank, per `StringsKt__StringsJVMKt.isBlank`, it returns `Optional.absent()`. Otherwise it wraps `JsonUtils.fromJsonByType(json, ApWifiListResp.class)` in `Optional.fromNullable`. Any exception also gives absent. The `StringsKt__StringsJVMKt` name is a multifile-part class, not the facade Java callers are meant to use. The public facade `StringsKt` exposes the same `isBlank`, so I switch the import and the call to it. For JSON I call `JsonUtils.fromJson2` with the same `(Type) ApWifiListResp.class` argument. I still need to confirm that `fromJson2` exists with that signature and that it returns null, not throwing, on empty input.

I keep the control flow exactly as it is, so the null-or-blank short circuit and the catch-all to absent do not change. The wheel adapter renames alongside this look like the same API alignment, not something this file depends on. A test should pin four cases: a blank or whitespace body gives absent, valid JSON gives present with parsed fields, malformed JSON gives absent, and a null body gives absent.